On the settlement list, loading more by pulling up is unreliable when a page fails. If the request errors, for example because the backend is down, nothing tells the user, and the screen still counts that page as loaded. The next pull-up then asks for the page after it, so a page of settlements is skipped and never shown. A failed pull-up should show "服务异常", and the next pull-up should ask for the same page again. Settlements must not silently go missing from the list.

Today onPullUpToRefresh increments the field num before it calls getSettlement(num, pagesize, chooseDate, 0). The response handler sets num back to 1 only on a successful refresh. On a successful append it leaves num alone, and onError is empty. So once the counter has moved, a failed or non-200 load-more has already advanced it, and nothing tells the user. The next pull-up asks for num+1, and the page that failed is lost.

I want num to mean "pages actually shown." The pull-up will request num + 1 without changing the field. In the success branch of the response, the non-refresh case will set num to the page it got, so getSettlement's num_fp has to become final for the callback to read it. A refresh still sets num to 1. I considered decrementing num in onError, but that misses the non-200 path, and it would step back even after a refresh had reset the counter. Committing the counter only on success covers both failure kinds in one place. onError also gets a short "服务异常" toast. The other order list screens are getting the same counter fix, so the pattern stays consistent across them.

One edge case is a slow response that arrives after a refresh has already reset the counter. It would set num to its own page, but that concern existed before and I am not making it worse. The test should pull up once with the backend stopped and wait for the 服务异常 toast. It should then restart the server, pull up again, and check that page 2 is appended, growing ruanwenlist from 10 to 16.